Our one-argument callbacks, such as the all-areas scope reload in the facility permission view model, only implement an unclear single-method interface, pe.b_2, with an opaque method p. They should be usable anywhere the standard Kotlin one-argument function type is expected, so callers can invoke them in the usual way and no longer depend on that interface.

LoadAllScopesAction extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its callback is p(Object). That method casts the argument to ScopeType without using it, calls FacilityPermissionViewModel.updateAreaState with TypObszaruUprawnieniaDoKontaEnum.WSZYSTKIE, and returns ee.p_2.a. Nothing standard can call it as a Function1. I swap the interface for kotlin.jvm.functions.Function1 and rename p to invoke, keeping the body as it is, including the unit value returned. I don't keep a p that forwards to invoke. UprawnieniaMapper and SwitchCallback drop theirs, so the old interface can go entirely.

The same swap runs across the other handlers: PrescriptionSaveHandler, ConnectionResultHandler, AreaObserver, HomeStateLambda and so on. Any call site that still uses .p or passes these as pe.b_2 needs a look and must move to invoke. A test should register LoadAllScopesAction as a Function1, call invoke with a ScopeType, and check that the all-areas entry's state gets recomputed.